The earthquake warning detail screen has no share button. It loads the quake's share information, but the user has no way to send it anywhere. Add a visible "分享" action in the header. Tapping it should open the system share sheet with text that includes the quake's page URL, so a warning can be passed along.

Right now DizhenDetailAct keeps a shareInfo bean alongside the detail. Its shareListener field is only the string "地震详情". In initListeners the header gets its title and a close listener on headLeftTv, and headRightTv is never used. So the share data exists and nothing uses it. The test's only sharing check is that shareInfo.getUrl() equals the page URL, which tells us nothing about what the user can actually do. I plan to show headRightTv with the label "分享" and attach a DizhenDetailShareListener that launches a chooser around a send intent whose text contains the URL. shareListener should become a PlatformActionListener typed field. I'll set it to null, because the share sheet returns no result and there is no one to notify.

I'll rewrite the test so it clicks headRightTv, takes the next started activity through Robolectric's shadow, and reads the chooser's wrapped EXTRA_INTENT. It should assert that EXTRA_TEXT contains the quake page URL. I'll leave the close-button assertion as it is. The new listener class still has to be written, and I need to check how it behaves if it is clicked before dizhenBean has loaded.